The main screen no longer builds against the reworked shared helpers. The base activity now expects the screen's view binding in a different form. The deeplink helper's checks and target resolution are now called in a new way, and LiveData observation has changed shape too. Until the main activity is brought in line, the app cannot be built, and the screen tests that run activities under Robolectric cannot run. The main screen should behave exactly as it does now: same deeplink routing order, same dynamic-link handling, same badge, dot and cashback reactions.

Today MainActivity overrides getViewBinding() to inflate ActivityMain2Binding. It asks DeeplinkHandler static-style questions such as isHomeNavigationDeeplink(uri), isBeelineDeeplink(uri), isNoAuthorizationDeeplink(uri) and isFirebaseDeeplink(uri), and calls decideTarget(this, intent) with the activity passed explicitly as context. It subscribes to LiveData through a base-class observer(liveData) { } call for personificationStatus, dot, cashbackStatus and cashbackSuccess. The shared code has moved on: the base activity probably now declares an abstract viewBinding property. The deeplink checks look like they have become extensions on Uri scoped inside the DeeplinkHandler object, decideTarget probably takes its context as a receiver, and observer is now an extension on the LiveData itself. I still need to confirm each of these signatures in the base activity and the handler before relying on them.

For the binding I override viewBinding with a getter, not an initializer. An initializer would run during construction, and layoutInflater reaches through the window, which is probably not there before attach. A getter also means every read inflates a fresh binding. That is only correct if the base class reads viewBinding once in onCreate and keeps the result as binding, so I must check that before settling on it. If it reads the property more than once, the screen would be split across two view trees.

For the deeplinks, the handler's members are now extensions, so I bring them into scope with with(DeeplinkHandler). Qualifying each call the old way no longer resolves. Inside that block the activity is still the implicit receiver, so decideTarget(intent) picks up this as the context, just as the explicit argument did. The when must keep its order: home navigation first, then beeline or no-authorization, then Firebase. A home link must never reach the other handlers. The early return when decideHomeTarget gives null stays as it is, and so does the nullable ?.let around the target in the dynamic-link callback. In the beeline branch the result goes straight into startActivity, as it does today, so that path is unchanged.

The observer calls become vm.dot.observer { }, vm.cashbackStatus.observer { }, vm.cashbackSuccess.observer { } and moreVM.personificationStatus.observer { }. Their bodies stay untouched. That keeps the cashback counter logic exactly as it is: the read before increment that shows the popup on 0, 3 and 6, and the reset to 3 on success. The one thing to check is that the new extension binds to the activity's lifecycle the same way the old helper did.

Nothing else in this file should change. Other screens that use the same base activity and deeplink helper will need the same treatment, and I should look across the project for remaining uses of getViewBinding and the old observer form. A useful test would launch MainActivity under Robolectric with a home-navigation URI and with a beeline URI. It should assert that the first switches tabs without starting another activity and that the second starts the target the handler decides. It should also check that the bottom navigation badge and dots still react when the view models emit.